The park order list screen has three loaders: arrears orders, history orders, and the current order list. Each one ends a load in several places, on a logged-out early return, on success, and on failure. Every one of those places repeats the same teardown by hand: stop the refresh indicator, clear the loading flag, dismiss the loading dialog. This is about eight copies. Any future change to the teardown has to be made in every copy, and a missed copy leaves the spinner or dialog stuck. Fold the teardown into one place so every exit path behaves the same. The user-visible behaviour must not change.

The fragment has three loaders. Each begins by setting `refreshLayout.setIsLoadingData(true)`. Each ends a load with the same three calls in order: `refreshLayout.setRefreshing(false)`, `refreshLayout.setIsLoadingData(false)`, `dismissLoading()`. Those calls sit in the logged-out early returns of `loadArrearsOrders` and the other two loaders. They are in the success and failure callbacks of each request, in the history loader's `onSuccess` before it parses `isSuccess`, and in the current-orders success path under `if (!isSuccess.equals("0"))`. Nothing is wrong with any single copy. The problem is that the teardown is one concept spread across many call sites, so it can drift.

I'll add a small private method that does exactly those three calls in the same order and call it from every site. Making it private keeps it off the fragment's surface. A short doc comment states that it ends a load, so the next reader knows where to extend teardown.

I considered a broader refactor: wrapping each request's callback so teardown happens automatically in a shared finally-like spot. The code argues against it. The exits are not uniform. In the arrears success path, some branches `return` early and skip the teardown, probably because another load takes over. The failure callbacks return silently when the message ends with "Canceled", without touching the refresh state. The current-orders success only tears down when `isSuccess` is not "0". Teardown position also differs. The history `onSuccess` tears down before parsing. The failure paths tear down after setting `emptyText` and before `showToast()`. A blanket wrapper would change those semantics. Replacing the repeated block in place preserves each path's conditions and ordering exactly.

Edge cases to keep intact:
- The history loader's logged-out branch still starts `LoginActivity` before tearing down.
- The "Canceled" early returns stay ahead of the teardown, so a cancelled request still leaves state alone.
- The `isSuccess.equals("0")` guard stays, so teardown is still skipped on that path.
- `orderAdapter.notifyDataSetChanged()` still follows that guard either way.

No other file should need to change, because the method is private and the callers are all here. Any subclass that relies on these inline calls would be unaffected, since behaviour is identical.

For tests, the useful pins are behavioural. After a logged-out call to each loader, the refresh layout is neither refreshing nor loading, and the dialog is dismissed. The same holds after a failure that is not a cancellation. After a "Canceled" failure, that state is untouched. On the current-orders success with `isSuccess` equal to "0", teardown does not happen. If the refresh layout can be faked, recording the call order per path would confirm the order is unchanged.